The range seek bar listener for the GPS track screen implements an interface and callbacks with cryptic names: a short unclear type name, two callbacks both called "a" that differ only in parameter count, and one called "b". It is hard to tell which callback fires while dragging, on release, or at the end. The seek bar's listener contract and its callbacks should have descriptive names, and every listener should use them, with behaviour unchanged.

Right now GpsTrackRangeSeekListener implements BubbleSeekBar.c_2. The four-argument a shows the chosen time from gpsObjects, returning early when the list is empty. The b callback hides fragment_amap_gps_time2. The three-argument a runs on release and only acts when totalDuration is at least 60 * 60 * 2; below that, currentIndex stays unchanged and a notice is shown. Telling the two a overloads apart by arity invites mistakes. I want the interface called OnProgressChangedListener, with the callbacks named onProgressChanged for dragging, getProgressOnActionUp for release, and getProgressOnFinally for the closing step that hides the label. The bodies stay as they are.

I could put an adapter class with readable methods in front of the old interface. That adds a layer and still leaves the unclear names inside BubbleSeekBar, so I would rather rename the interface itself and the places where BubbleSeekBar calls it. Because of @Override, every implementer has to change at the same time or the build breaks. That includes MapRangeSeekListener and TrackSeekBarListener, plus any others I find. I still need to check where BubbleSeekBar calls b, to make sure "finally" describes its timing. Tests should confirm that an empty gpsObjects list shows nothing, that releasing below the two-hour threshold leaves currentIndex alone, and that the time label gets hidden in the final callback.